CommentViewModel_Factory is written against the opaque interfaces v3.d_2 and y3.a, and other view model factories in the app are being moved onto Dagger's standard factory and provider types. This one should follow so the DI wiring is consistent, readable, and works with the rest.

Right now CommentViewModel_Factory implements v3.d_2. It holds a y3.a as its networkUtilsProvider, and its constructor and static create() both take that same type. get() casts the provider's result to KtorNetworkUtils and passes it to newInstance. The names v3.d_2 and y3.a are unclear. The sibling factories, such as RecommendViewModel_Factory, SearchViewModel_Factory and AppModule_ProvideDanmakuGetterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Callers that build them will hand over javax.inject.Provider instances, and this factory would no longer accept those.

I'll match the raw, non-generic form the nearby factories use instead of the Provider<KtorNetworkUtils> style found in CrashViewModel_Factory. That way get() and its cast stay exactly as they are. The other choice is typed generics across the board, which would widen the change. Whatever constructs CommentViewModel_Factory through create() probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() returns a fresh view model and reads the provider on each call.